Several of the device-info helpers (roaming check, country code, network country ISO, device ID, SIM state, phone type, operator names, SIM operator, subscriber ID and SIM serial number) carry an unclear trailing "2" in their names. Their neighbours, such as isWifiConnected, isDataRoaming and getLocale, have no such suffix. The mismatch makes the API harder to read and to discover, and it suggests that a second variant exists when it does not. These helpers should go by their plain names, for example getDeviceId and isNetworkRoaming. Every caller and any comment that names them should follow, with no change in behaviour.

The static helpers in DeviceInfo each read one value, mostly straight from the TelephonyManager. Examples are isNetworkRoaming2, getSimState2, getPhoneType2 and getSubscriberId2. getCountryCode2 uses the last known Address and falls back to the default Locale. getDeviceId2 builds an ID and prefixes clientId plus an underscore only when clientId is non-null and not "0". None of these needs the "2". Why it is there is unclear, and there is no second version it could stand apart from. The other methods in the same class go by plain names, so the suffix is noise.

I will rename the methods by dropping the suffix and leave every body alone. The other route would be to add plain-named wrappers and keep the old names as deprecated aliases. That keeps two names for one thing alive, which is the confusion I want to remove. The callers all live in this codebase, so a direct rename is cleaner. Before I rename, I need to check that DeviceInfo, and AppUtils as its subclass, do not already declare a method with any of the plain names and the same parameters. A clash would stop the build, or one static method would hide another.

The callers have to move too. AppUtils uses getSubscriberId2, getSimSerialNumber2 and isNetworkRoaming2. FileLogger reaches getNetworkOperatorName2 and getSimOperatorName2 through AppUtils, by inheritance. TcpConnection and ChatApi use getDeviceId2 with a null, a member-id or a network-id argument. ConnectionChangeReceiver and SessionInactiveActivity gate on the roaming check, and SmsVerificationService compares getPhoneType2 against PHONE_TYPE_GSM. Comments in ChatApi and ConnectionChangeReceiver name the old methods, so I will update them so they do not point at names that no longer exist. Other files probably reference these helpers as well. A project-wide search for each suffixed name should return nothing when I am done.

No behaviour should change, so the build is the main check: any missed caller fails to compile. A small test on getDeviceId can pin down that the clientId prefix handling still behaves as before. A null clientId and "0" should both yield no prefix, and any other value should yield that value followed by an underscore. That also confirms the method survived the rename intact.